The view-binding classes are inconsistent. This password-update screen gets its view lookup helpers from `viewbinding.util.ButterKnifeUtils`. Other binding classes import a `ButterKnifeUtils` from several different packages, such as `ui.binding`, `binding.internal` and `binding.util`, and some use `findView` while others use `findRequiredView`. I want every `_ViewBinding` class, this one included, to rely on ButterKnife's own binding utilities and their required-view lookups. Binding would then behave the same way everywhere, and the scattered copies of the helpers would stop being a maintenance burden.

Right now `SettingUpdatePwActivity_ViewBinding` imports `ButterKnifeUtils` from `viewbinding.util`. It calls `findViewAsType` for the three password EditTexts. It calls `findView` for the three layout containers and the submit TextView, then stores each result in its field and attaches a listener. Other binding classes point at `ButterKnifeUtils` in `ui.binding`, `binding.internal` and `binding.util`, and the method names differ between them. So the same job is done through several parallel helpers with inconsistent APIs. The project already depends on ButterKnife, since `butterknife.Unbinder` is imported, so `butterknife.internal.Utils` is the obvious single source.

The fix in this file is to swap the import for `butterknife.internal.Utils`. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. The ids and description strings stay the same. I keep the surrounding structure as it is: the reused `view` local, the `viewOldPassword`/`viewNewPassword`/`viewConfirmPassword`/`viewSubmit` fields, and the listener classes. One option is to unify the local helper classes on a single name. I prefer dropping them for the library utility, because these binding classes follow ButterKnife's generated pattern and the library already provides exactly these methods.

The behavioral edge is what happens when a view is missing. The required variants report a missing id or a wrong type using the description string passed in, so the field/method text in those strings matters. I don't know for certain whether the old `findView` tolerated nulls. That needs a look, because if it did, a missing view now fails instead of being skipped. The sibling binding classes need the same import and call switch. After that, any now-unused `ButterKnifeUtils` classes can probably be deleted once nothing references them. A test should inflate the screen's layout, confirm that all three EditText fields are populated and that clicking each container and the submit view reaches the expected listener, and check that a layout missing one of the ids fails with a message naming the field.